Several activity classes, including Audio243595, still spell out the fully qualified support-library names everywhere they build an AlertDialog or toggle the refresh spinner through MenuItemCompat, for example new android.support.v7.app.AlertDialog.Builder(this). This makes the dialog and progress code noisy and inconsistent with how the rest of the support classes are referenced through ordinary imports. The activities should reference these classes by their short names, with no change to which classes are used or to how the dialogs and refresh indicator behave.

In this activity, showPermissionDialog and the DLG_TRACK_INFO_RESULT case build dialogs with new android.support.v7.app.AlertDialog.Builder(this), and the two refresh-indicator methods call android.support.v4.view.MenuItemCompat.setActionView, once with R.layout.refresh_progress and once with null. Other support classes in the same file, such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView, are already imported normally. So the long names are just leftover inconsistency, and the same pattern shows up in the sibling Audio and Html activities.

My plan is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and shorten each call site. The main risk is a name clash. If the file also imports android.app.AlertDialog, or uses a bare AlertDialog somewhere else that currently means the framework class, the new import would either fail to compile or quietly change which class that code uses. I still need to check the whole file for that before importing. The `dialog` variable in the track-info case is assigned the result of the v7 builder, so its declared type needs a look too. It is probably android.app.Dialog, which the v7 AlertDialog extends, so the assignment stays valid. I'm not trying to clean up anything else. The startProgressWhenReady handling stays as it is: set to false after a start, set to true when the menu item isn't there yet, and cleared on stop.

The resolved classes are the same before and after, so there's no behaviour to test directly. A successful compile of every touched activity is what matters. A quick manual check that the permission rationale dialog, the track-info dialog and the refresh spinner still appear would confirm that nothing picked up the framework AlertDialog by mistake.